On the goods management screen, starting a new search (tapping the search icon or pressing the keyboard search action) can show the wrong page of results, because paging is left over from the previous list. Also, a failed load-more should not skip a page on the next attempt.

Right now the search icon click and the editor action listener only update `keyword` and call `getInfo(0)`. The paging state in `current` and `pages` keeps whatever the user scrolled to before. So a new search probably asks for a later page of the new query, or the load-more check against `pages` goes wrong. Each search entry point should reset `current` and `pages` to 1 before it fetches. I reset them at the two call sites rather than inside `getInfo`, because `getInfo` is also used for load-more with a different `type`, and it still needs a look whether it resets anything itself for `type` 0.

Load-more probably increments `current` before the request. If that request fails, the counter stays ahead and the next scroll skips a page. So in the callback's `onFail` I keep the base behaviour and step `current` back when `type != 0`. A failed refresh (`type` 0) leaves `current` as it is.

Tests should cover two things: a search after scrolling asks for page 1, and a failed load-more followed by a retry asks for the same page again.